In ProblemReporter, the local variable holding the app log file is called `log`. The name reads like a logger or a logging call rather than a File, which makes the attachment code harder to follow. It should get a clearer name. The report email's behaviour must not change.

The method builds the path to btool-app.log under the external files directory and wraps it in a File named `log`. If that file exists and is readable, it attaches it to the email intent. On API 24 and above it uses a FileProvider content URI with the "pl.pw.btool.lite.provider" authority and grants read permission. Below that it uses Uri.fromFile. The name `log` is easy to confuse with a logger such as Log.d, and it sits right next to `logFilePath`. I'm renaming it to `logFile` so it matches the path variable and says plainly that it is a File.

This is a rename only. Each use changes with it: the exists and canRead check, the getUriForFile argument and the Uri.fromFile argument. The control flow stays the same, including the null case from getExternalFilesDir that the existing catch handles. I need to check that nothing else in the method already declares `logFile` or shadows it. No new test is needed. Existing behaviour is what should stay pinned: the log is attached when present and readable, on both API branches.